The booking doctor list screen uses refresh-layout types and calls with unclear short names such as j_2, d_2, F, u and r. It also uses callback and loading names that no longer match the shared request API used elsewhere. It should use the refresh library's readable listener and finish calls and the common failure callback, so the screen stays consistent with sibling screens and keeps building.

Right now, initEvents registers an anonymous d_2 on refreshLayout through F, and its d(j_2) method reloads the doctors. In loadDoctors, the error path calls refreshLayout.u(false) and the success path calls refreshLayout.r(). The request callback overrides onError, and loading visibility is set with api.setShowLoading(isShow) after api.execute(callback). The sibling activities that move along with this one use OnRefreshListener, RefreshLayout, setOnRefreshListener, onRefresh, finishRefresh(false) and finishRefresh(). Their callbacks implement onFailure, and they start requests with execute(boolean). If this file keeps the old names, it falls out of step with RequestCallback2 and probably stops compiling.

I'll map the names one to one. d_2 becomes OnRefreshListener, j_2 becomes RefreshLayout, F becomes setOnRefreshListener, u(false) becomes finishRefresh(false) and r() becomes finishRefresh(). onError becomes onFailure, and the loading flag goes through execute(isShow). A failed load must still end the refresh animation with a failure state, and a successful one must still clear the adapter, add the list and finish normally. This screen keeps execute(callback) and then also calls execute(isShow), while the other screens use setCallback, except the history screen, which also passes its callback to execute. I still need to check in ApiRequest that this pairing sends only one request. A test should check that a pull-to-refresh triggers loadDoctors(false), and that both the failure and success callbacks end the refresh.